The list-content lambda and the helpers that build it type their callbacks as suspend functions. Compose calls these bodies synchronously and expects plain Kotlin function types. As a result, ordinary lambdas cannot be passed in, and the class does not fit Compose content slots. The callback types should be the standard Kotlin function interfaces so that the screens compile and render.

Today `ListContentLambda` implements `SuspendFunction3` and stores its `itemWrapper` as a `SuspendFunction1`. Its body is a composable column: a header row with a title and an icon button, then cards for at most `count` items taken from `items`. Compose invokes it synchronously with a scope, a `Composer` and a changed mask, and no continuation is involved. A suspend type is therefore the wrong contract. It also does not match the function types that Compose content parameters and normal Kotlin lambdas use. I am switching to `kotlin.jvm.functions.Function3` and `Function1`, and importing the real `Composer` and `Unit`. Wrapping the suspend objects in adapters is the other option, but it would only hide the mismatch and add an allocation on every recomposition.

The constructor signature changes, so every producer and consumer must move together. That means `MapUtils.renderList`, `MediaUiUtils.drawEmptyState` and `drawItemList`, `LambdaContent`, `IntruderItemRenderer` and `MultiCaseLambda`, including their casts. Behaviour should otherwise stay the same. The `take` of `count` items, the `|` change checks and the byte-truncated `count` are untouched. A test should check that the class is usable as a `Function3`, that it renders at most `count` cards (fewer when the list is shorter), and that the wrapper runs once for each shown item.